The paid-volume gate (a volume above 200 % without a purchase) is tested in the volume job's own test, while the item-sheet backup gate is tested in two other places. The backup tests also assume a rewarded ad is always ready. In the test setup rewarded ads get no fill. I want every rewarded-ad gate covered in one place, the ads test. Each gate should be checked under the real no-fill condition: the purchase screen opens, and the gated action does nothing else.

SetVolumeJobTest currently does two things. It checks that the seek bar changes the loudness of the saved copy. It also has aboveTwoHundredPercentUnpaidOpensThePurchasePage, which sets the seek bar to 300, clicks p7, and expects IAPActivity with ActionType "EditVolumeActionType" and no started service. The backup gate lives in AdsTest and again in ItemActionTest. Both of those lean on a preloaded backup rewarded ad, and they treat the ad's reward as unlocking one backup. That does not match what the test environment gives: the backup ad has no loaded ad and is not loading. So these tests describe a path that never runs here.

I'll rewrite the AdsTest case to assert the no-fill state first: backupAd.loadedAd is null and isLoading is false. Then I check that a backup from the item sheet opens IAPActivity with "ManualBackupActionType" and leaves the backed-up list empty. The same test should run the volume gate at 250 %, which is still above the 200 % line. It should assert the purchase screen with "EditVolumeActionType" and no save service. That puts both gates side by side under one stated assumption, rather than three scattered checks with conflicting premises.

SetVolumeJobTest then keeps only the loudness check. Its Javadoc should point to AdsTest for the over-200 % rule, and the imports it no longer needs go. ItemActionTest drops its duplicate backup test and the IAPActivity import; its other imports still need a look. The tests must pin down "nothing else happens" as firmly as "purchase screen opens": no backup recorded, and no save service started.